The job details loader imports Compose's MutableState under an unclear alias, G0_2, and uses that alias on every constructor state parameter. Anyone reading the class has to look up what G0_2 means. The state parameters should read with their real type name so the class is clear at a glance.

JobDetailsLoader takes five state holders: chatMessages, milestones, unreadState, detailState and errorMessage. Each is typed with G0_2, which is only an import alias for androidx.compose.runtime.MutableState. The alias tells a reader nothing, so they have to scroll up to the imports to learn the type. The fix is to import MutableState under its own name and write MutableState<...> in each parameter. The generic arguments stay exactly as they are. This changes no behaviour, because the alias and the real type are the same class, so callers and the body of invoke are unaffected. I could use the fully qualified name inline, the way the chat row class does. That would be long and repetitive here with five parameters, so a plain import reads better.

Related classes are getting the same cleanup: one is dropping the same alias plus a SnapshotStateMap alias, and others are renaming vague parameters. I still need to check whether G0_2 is aliased anywhere else in the project. There is no logic to test, so compiling the project is the real check.